Pressing back in our activities should first let the visible fragment handle it, so a page can close a popup or step back instead of the whole screen exiting. Today this depends on a fragment-manager lookup that we should not rely on in the support library we build against.

Right now `onBackPressed` asks `getSupportFragmentManager().getFragments()` for the fragments. It then lets the first visible `BaseFragment` whose `handleBackPressed` returns true consume the press, and otherwise calls `super.onBackPressed()`. Probably `getFragments()` is not a dependable public part of the support library API, and other dependencies are moving at the same time. I want the activity to keep its own list instead. The natural hook is `onAttachFragment`, which the support `FragmentActivity` calls for each fragment attached to it. I append there, after calling super, and point `onBackPressed` at that list. This keeps the existing loop and its visibility check unchanged.

Edge cases: the field is never null, so the null branch is no longer hit. Fragments stay in the list after they detach. The visibility check should skip them, but the references linger and I should look at that. Order is attach order. A test should pin down two things. A visible `BaseFragment` returning true keeps the activity open. No fragments, or all returning false, finishes it.